When a list finishes loading, screens tell the shared list view so through several differently named calls: `a(...)`, `setPageSize(...)`, `finishLoadMore(...)` and `setLoadMoreCount(...)`. The call should be one clearly named method used the same way on every screen, so it reads clearly and is easy to maintain.

In ShoppingListFragment, `showGoods` calls `setPageSize(PAGE_SIZE)` on `rl_list.getListView()` at the top. In append mode 1 it calls it again before `listAdapter.addData`. Going by the name, this looks like configuration. In fact it runs each time a page arrives, so it works as the "load finished" signal with the page size passed in. Other screens send that same signal as `a(...)`, `finishLoadMore(...)` or `setLoadMoreCount(...)`. Nobody can tell these are one operation. I am giving the list view a single `refreshComplete(int)` method and moving every caller to it, not keeping each alias, so the meaning lives in one name.

This is a rename, so the page-size arguments stay as they are: `PAGE_SIZE`, 10, `DEFAULT_PAGE_SIZE`, `LOAD_MORE_COUNT`, `loadMoreCount`. Comments that name `finishLoadMore` need updating, and any remaining callers of the old names need to be found. I still need to confirm that the old methods all ran the same logic. A test should check that after a short page the footer shows no more data, and after a full page it offers another load.